The form-encoding loop in ApiClient walks the data array with a hand-managed index and a manual increment. That is verbose and easy to break, for example by dropping the increment. It should read as a plain iteration over the pairs, and the request body must be exactly what is sent today.

Right now ApiClient builds the POST body with a while loop over data. It caches the length, keeps an index, reads data[index] and increments at the bottom. For each entry it copies the key up to and including the first "=", URL-encodes the rest as UTF-8, and appends "&". The trailing "&" is cut off afterwards. None of that needs an index: the loop only reads elements in order. An enhanced for over data says the same thing, and the increment can no longer be lost. This fits the other small cleanups going in alongside it, such as inlining the pid in LoginActivity and the temporary flag in FileLogger.

The body of the loop stays as it is, so the encoding and the handling of the trailing separator do not change. An entry without "=" still behaves as before, because indexOf returns -1 and the whole string gets encoded as the value. A test should post "a=1" and "b=x y" and check the body is "a=1&b=x+y". It should also cover a value that itself contains "=", to pin down that the split happens at the first "=".